The version 1→2 storage upgrade renames every plugin directory, and every file inside it, to a hashed name while it is still walking those directories. Renaming entries while the listing is open can make some platforms skip entries, return a renamed entry a second time, or fail. The upgrade should handle each original plugin directory and file exactly once, whatever the file system does.

Upgrade1To2 opens a DirectoryStream over pathPlugins filtered by FileOperationHelper.DIRFILTER. For each plugin directory it opens a second stream with FILEFILTER_WITHOUT_DIR_LOCK and renames each file to a hash of the part of its name before the last hyphen. The directory itself is renamed to the hash of its old name. All of this happens inside the loops that are still reading those streams. DirectoryStream gives no promise about entries that are created or renamed during iteration. A renamed file can therefore show up again under its new name and be hashed a second time, and an entry can also be missed. Directory renames while the outer stream is open have the same risk.

My fix is to drain each stream into a List<Path> first and then run the existing logic over that list. The streams stay in their try-with-resources blocks, so they still close on exit. I prefer this to Files.list or sorting, because it keeps the current filters and structure with the smallest change. The per-entry code, including the hyphen assumption noted in the comments, stays as it is. A test should build a plugins folder with several plugin directories, each holding several hyphenated files. It should run the upgrade and check that each directory and file was renamed exactly once, with no double-hashed names and no original names left behind.